The OPPO push adapter refers to the HeytapPush SDK through unclear names like a_2 that are not in the SDK's public API. It should use the SDK's published callback interface and manager call, so it builds against the real library and stays readable.

Right now OPushAdapter implements a_2 and logs each push result under TAG. When registration succeeds it stores the id through SharedPreferencesMaganger.setPushId with "OPPO". When it fails, it calls com.heytap.msp.push.a_2.a() before showing "注册失败". Nobody can tell what these names mean, and they probably don't resolve against the published HeytapPush artifact. I'll switch the class to ICallBackResultService and make the failure-path call HeytapPushManager.getRegister(). The WeChat, system-bar-tint and image-downloader classes are being moved to their real SDK names the same way. I won't keep local aliases; that would only hide the same problem.

The other callback methods still need a look, since their parameter types and names have to match the real interface signatures exactly. A test should pin down two things. On success, the register id is stored under "OPPO". On a failing responseCode, getRegister is called and the failure message includes the code and msg.